The sentinel that composition code compares remembered values against, to tell an empty slot from a stored value, is reached through a holder named SharedPool2. The name says nothing about its purpose. Readers of the animation helpers and the many composable lambdas cannot tell that the value means "nothing has been remembered here yet." The holder should carry a name that states this role, and every place that reads the sentinel should use it. Runtime behaviour must stay exactly the same.

In this file, four helpers follow the same pattern: rememberAnimatedItem, the value-lookup helper, and the two timeline creators. Each reads the slot with composer.Q() and compares the result by identity against SharedPool2.sharedPool. If the slot is empty, or, in three of them, a key such as the timeline or holder has changed, it builds a new object. The comparison is correct. The problem is only the name. SharedPool2 reads like an object pool, yet the value is the composer's empty-slot marker, and nothing about it is pooled.

I'm renaming the holder class to ComposerEmptySlot and keeping the field name sharedPool. Renaming the field too would be cleaner, but it touches every access a second time. The class name alone is enough to make each comparison read correctly. Adding a separate alias class would leave two names for the same value, so I'm not doing that. Because callers test with ==, they must all read the same single static object. After the rename, a stale reference to the old class would fail to compile instead of quietly comparing against some other object. The holder's declaration needs the rename as well.

Every site that reads the sentinel has to move in the same change. That includes the animation helpers here, many composable lambdas such as ComposeListLambda, SearchFieldContent, DateGridLambda and RememberSaveableHolder, and probably more sites elsewhere. A test should confirm two things. First, a remember-style helper builds its object exactly once over repeated recompositions with an unchanged key. Second, it rebuilds the object when the key changes. Both checks prove the renamed sentinel still matches the value the composer returns for an empty slot.